The short-line abnormal-change request exposes its paid/free flag as a boolean named `charged`, which doesn't follow the usual Kotlin `is…` convention for boolean properties. Rename it to `isCharged` so callers read naturally and Java interop matches, with no behavior change.

The request handler reads the request's boolean flag in three places. `pageId` picks between `FUNCTION_ID_FREE` and `FUNCTION_ID_NORMAL`. The key `when` over `request.type` picks the paid or free name for the NORMAL and KCB types, while BLOCK uses a single key either way. The property is probably being renamed to `isCharged` on the request class in another file. That breaks these references, so every read here has to move to the new name. I'm doing a straight rename rather than keeping a deprecated `charged` alias, because an alias would leave two names for one flag.

Every branch must keep its current outcome. The `pageId` mapping (charged goes to `FUNCTION_ID_FREE`) reads oddly. I'm leaving it as is and will raise it separately rather than change behavior inside a rename. Other callers, builders and serializers of the request still need checking for the old name. Existing tests should keep covering the NORMAL and KCB key selection for both flag values, and `pageId` for both values, so the rename is shown to change nothing.